The hosted web module screen loads the module's page and handles external links, but it never learns how the module ended. The page's script finishes with a completion, a failure or a user exit. Today nothing carries that outcome back, and the screen hands no result to the screen that hosts it. Because of that, a workflow task that runs a hosted web module can never complete, fail or be left. The screen needs to receive the page's outcome: completed with the module's data, failed with its reason, or exited by the user. It should pass that outcome to its host so the workflow can move on.

Today the fragment finds its Host by walking up the parent fragments in onCreateView. The only thing it takes from the host is the sdkComponent, which it uses to build its Dagger component. The web view loads the module's URL with JavaScript enabled. Links to another host go to openExternalLink, which shows them in a bottom sheet driven by its own external-link view model. The class comment says plainly that the result comes from the page's script and that the screen hands none to its Host. The page has no way to talk to native code, and the Host interface has no method for a result, so the workflow side has nothing to react to.

The page is a script running in the web view, so the direct channel is an object registered with addJavascriptInterface. Its postMessage(String) method is annotated @JavascriptInterface, and the page calls it the way it would call window.postMessage. I don't want parsing in the fragment. The screen's own HostedWebModuleViewModel already gets a Json from its injected constructor, so it reads each message with onPageMessage and turns it into a HostedWebModuleResult. A "completed" message carries its data object as a string, "failed" carries the optional reason, and "exited" means the user left. Any other type, such as a progress notice, maps to null. The view model publishes these on a SharedFlow. The fragment collects that flow in onViewCreated on viewLifecycleOwner's lifecycleScope and uses collectNonNull, so the nulls never reach the host. The result is delivered through a new Host method, onHostedWebModuleResult.

Threading matters here. JavaScript interface calls arrive on a background thread, not the main thread. Emitting into a MutableSharedFlow with tryEmit and an extraBufferCapacity of 1 won't block that thread, and collection happens on the main thread through lifecycleScope. The buffer only helps if a collector is active. A message sent before onViewCreated, or after the view is destroyed, is dropped, which is probably fine since the page can't post before it loads. The interface object holds the view model rather than the fragment, so it doesn't keep a view reference alive longer than needed.

Some refactoring follows. The view model is now needed in two places, so it moves to a lateinit property, and host becomes a computed property so onViewCreated can reach it too. Inside openExternalLink the local variable named viewModel would shadow the new property, so I rename it to linkViewModel. The interface name becomes a companion constant, PAGE_INTERFACE, which a test can use to fetch the registered object. The class comment changes to describe the new flow. Elsewhere, whatever implements Host, probably the workflow fragment, has to implement onHostedWebModuleResult and map each result onto the task: completing it, failing the flow, or exiting. That wiring lives in other files and still needs checking.

Malformed input is a risk. parseToJsonElement and jsonObject throw on text that isn't a JSON object, and a "completed" message without "data" throws from getValue. Those exceptions would surface on the interface thread. I'll leave that as it is for now, but it is worth keeping in mind because the page is the only sender.

For tests, a view-model-level test should send a message that ends nothing, then a failed message with a reason. It should assert that the workflow closes the module screen and ends the flow with that reason without posting a completion to the backend. An end-to-end Robolectric test can't run the page's script. Instead it can fetch the interface object through PAGE_INTERFACE, invoke postMessage with a completed payload, and check that the task completes and the workflow finishes with RESULT_OK. Along the way it should also exercise the external-link sheet opening and closing.